Some test comments in the incident report tests open with internal planning tags such as "P2-J6" and "P3-J23". These codes mean nothing to someone reading the tests and will go stale as planning changes. The comments should just say what each test or step checks, in plain words, with no tracking codes.

Three comments in this test class carry planning tags. One is the Javadoc on staffSavesASignedIncidentReport, which starts with "P2-J6 create report". Another is an inline comment before the media button click, prefixed with "P3-J23:". The third is the Javadoc on incidentRowOpensTheReport, which also starts with "P3-J23:". The wording after each tag already says what the test does, so I only need to drop the tag. In the first comment, "create report" would read badly on its own, so I rephrase it to "Creating a report:". The rest of each sentence stays as it is, and no test logic or assertion changes.

Only this file changes, but other files probably carry the same kind of tags. I should search the project for the "P2-"/"P3-" style prefixes so the cleanup is consistent and doesn't miss any. Since only comments change, no test behaviour changes, and nothing new needs testing. A normal run of the suite is enough to confirm the file still compiles.